The cached composable lambdas in CalculatorLambdas do not call their renderers correctly. They pass the scope as an ordinary argument, but the renderers probably expect the BoxScope or RowScope as their receiver. The calls need fixing so the file builds and each lambda renders within its scope.

Each of lambda1 to lambda5 is a composable with a BoxScope or RowScope receiver. It forwards to a renderer on a holder object, such as CalculatorAcButtonLambda.renderAcButton(this), passing the scope as a plain argument. The renderers are probably declared as member extensions on the scope inside those objects. Kotlin does not let a member extension be called with its receiver passed as an argument, so these calls probably fail to resolve. I should check that the renderer declarations really take that shape.

A member extension needs two receivers in scope: the object as dispatch receiver and the scope as extension receiver. Wrapping each call in with(holder) brings the object into scope, while the lambda's own receiver supplies the scope. This keeps the renderer signatures unchanged. I could instead turn them into plain functions that take the scope as a parameter, but that would touch every renderer and its other callers. Nothing else needs to change. A test should compose each lambda inside a Box or Row and confirm that its content renders.